`UiUtils.isRightToLeft` uses the quicknotekit `LocaleUtils` helper to work out whether the current locale lays out right-to-left. The same dependency is being dropped in several modules. This check should rely on the standard AndroidX facility instead, so that layout direction is worked out the same way across the app.

Right now `isRightToLeft` reads the locale from the context's configuration and passes it to `LocaleUtils.getLayoutDirection`. It returns true when the result equals 1. Other call sites use the same quicknotekit class, some with differently named methods such as `getLanguageDirection` and `getLayoutDirectionFromLocale`, and they are being moved to `TextUtilsCompat.getLayoutDirectionFromLocale`. That AndroidX method returns the `View` layout-direction constants, and RTL is 1, so the existing `== 1` comparison keeps working. I swap the import and the call, and the method body otherwise stays as it is. I'd rather use `TextUtilsCompat` than a `Configuration`-based alternative, so this file matches the other call sites.

The configuration's `locale` field is deprecated, but that is outside this task. A test should check that an Arabic or Hebrew locale in the configuration gives true, and that an English locale gives false. I should also confirm that androidx.core is declared as a dependency of this module.